The video view reports misleading player state. After playback is stopped, for example when the view's surface is torn down, the reported state still says whatever it said before, even though the player is gone. After a playback error, the state ends up as "playback completed", so callers cannot tell a failure from a normal finish. Also, the surface created for the player is never freed when the texture goes away. The state should be idle after a stop and should stay error after a failure, and the surface should be released.

Today `stopPlayback` stops and releases the `MediaPlayer`, nulls it and sets `targetState` to `STATE_STOP`, but it leaves `playState` alone. Anything that checks `playState` afterwards sees a stale playing or prepared value for a player that no longer exists, so I set it to `STATE_IDLE` there. The error path is worse. `internalErrorListener` returns false, which makes `MediaPlayer` call the completion listener next, and `onCompletion` unconditionally writes `STATE_PLAYBACK_COMPLETED`. The existing comment even says an error ends as completed. I want to keep returning false, because user completion listeners probably rely on still being called after an error. So the error listener records `STATE_ERROR` first, and `onCompletion` only moves to completed when the state is not already error. This keeps the callback order the same and fixes only the state. The comment needs updating to match.

In `onSurfaceTextureDestroyed`, returning false tells the framework that the view owns the `SurfaceTexture`, but nothing here ever releases it. The `Surface` wrapper in `this.surface` also leaks. I release and null `this.surface` after stopping playback and return true, so the texture is freed by the framework. A later `onSurfaceTextureAvailable` probably has to build a fresh `Surface`, and I still need to check that it does. Tests should pin down three things: `STATE_IDLE` after stop, `STATE_ERROR` surviving the completion callback that follows an error, and completed being set on a normal finish.